On a single-choice question screen, restoring a saved answer can mark more than one option as selected. For example, option 1 shows as chosen when the stored answer is 12. Only the option whose id actually matches the saved answer should come back selected.

When McqSingleFragment builds its option models, it checks each option against `existingAnswers` with a plain `contains` on the id's string form. Any id that appears as a substring of another stored id matches, so 1 matches 12, 21 or 112, and several options get `setSelected(true)`. For a single-choice question that is plainly wrong.

Splitting the stored string on a separator would need me to know exactly how `existingAnswers` is written, and I still need to confirm that where it is saved. Instead I'll require the id to be a whole number within the string. A regex with a negative lookbehind and a negative lookahead for digits does this and works whatever the separator is. The id is numeric, so concatenating it into the pattern needs no escaping. A test should confirm that id 1 against "12" stays unselected, that id 12 against "12" is selected, and that matching still works with commas or brackets around the id.